The received-orders screen misbehaves in two situations. If the server reply has no "response" array, the list is emptied anyway, even though nothing new arrived. If one entry is malformed, the rows read before it never show up, because the adapter is never told. Separately, an error reply that comes back after the user has left the screen tries to show a toast with no activity. Both situations should be handled gracefully.

Right now successResponse clears latestList before it reads the "response" array. When the reply has no such key, getJSONArray throws into the catch, and the list has already been emptied. Adapter notification happens only at the end of the try block. So that case, and an entry missing a key partway through the loop, both leave latestList changed while the adapter has not been told. Either way the UI and the data drift apart. In errorResponse and errorAppResponse, Toast.makeText is called with getActivity(), which returns null once the fragment is detached. That is probably where the failure comes from when a slow reply lands after the user has navigated away.

My fix is to read the array first and clear the list only after that succeeds. A reply without the array then leaves the current orders in place. I also notify the adapter inside the catch, so that partial parses display whatever rows were read. I considered building into a temporary list and swapping it in only on full success, but the sibling LatestFragment already treats "rows read so far" as the accepted outcome, and I want the two screens to match. For the toasts, I guard each one with a null check on getActivity(). hideProgress still runs either way, and it probably needs a look of its own for the detached case. HomeFragment and LatestFragment get the same guard.

Tests should check several things. A reply without "response" keeps the existing rows. A malformed second entry leaves exactly one row and the adapter shows it. An error delivered after the activity is destroyed produces no toast and no crash.